The favourite-count accessors on our data objects are misspelled as "fav_conut", while the JSON key they read is "fav_count". Rename them to the correct spelling across the model classes and every caller, so the code reads correctly and is easier to search.

Here the detail parser reads the JSON key "fav_count" and stores it through setFav_conut. The label code reads it back with getFav_conut to build the "喜欢 / 分享" text. Nothing is broken at runtime; the name is simply a typo. It makes searching for "fav_count" miss the accessors, and it invites new code to repeat the misspelling. I could add correctly spelled aliases and keep the old methods, but that leaves two names for one field. A clean rename is better: the field, getter and setter in ImageObject and UserShaiWuDetailObject, plus every caller.

I know of the callers in this activity and in WaterFallActivity. Other adapters or activities probably use the old names too, so I'll grep for "conut" across the project. The compiler will flag any I miss, since the old methods will no longer exist. Any reflection or serialization that relies on the field name, such as Gson, still needs a look. A test should parse a sample reply and check that getFav_count returns the "fav_count" value and that the label text is unchanged.